The continue-game test also walks into Help from the in-game menu and back, which the in-game menu test already does on the same continued game. I want that check to live in one place only. The continued-game case must stay explicitly covered, so a later edit does not drop it by accident.

Right now t04 continues a saved game and asserts stage 2, four lives and a zero score. It then opens Help from the menu with LEFT_SOFT, DOWN, DOWN, SELECT and expects screenState 4. Next it presses RIGHT_SOFT and expects 8, then calls choose(0) to resume. t05 begins with waitForPlay, presses LEFT_SOFT, expects 8, and goes on to cover resume, save, help and leave. The tests probably run in name order, so the game t05 plays is the one t04 just continued. That makes the help round trip in t04 a duplicate.

I'll drop the round trip from t04 and keep it in t05, since t05 is the test that exists for the in-game menu. t04 then stops right after its stage, lives and score assertions, without choose(0). I still need to check that waitForPlay copes with whatever state the continue leaves behind. There is a risk that someone later makes t05 start a fresh game and quietly loses the continued-game case. So I'll add a comment in t05 saying that help's back returns to the in-game menu (8) only if a continued game counts as in progress. That return is what the test pins down.